The main screen has several crashes and layout glitches. Tapping the "te" entry on a store item crashes unless the item is a cloud sticker; filters and the other store item types should open the matching store screen instead. The bottom spacing in the main list lands on the wrong row rather than the last one. The store action button crashes when no build info is available for a product. The permission result handling also needs tidying, so that unrelated request codes no longer go up to the parent handler.

In the click handler for R.id.te, the view's tag is read as a StoreItem and then cast straight to CloudStoreSticker to read stickerType. Any other StoreItem throws a ClassCastException. I'll keep the current mapping for cloud stickers, where stickerType 1 gives 0 and anything else gives 1, behind an instanceof check. For the other items I'll pass the store screen codes: 2 for FilterConfig, 3 for StoreStickerItem, and 4 for everything else. I think that is better than guarding only the cast and doing nothing, because the user still reaches the right store. I should confirm that openStoreAutoShow really treats 2, 3 and 4 that way.

The bottom margin check compares position with (showAds ? 2 : 1) - 2. That works out to 0 or -1, so with ads the first row loses its spacing and without ads no row does. The intent is plainly that the last row gets no margin, so I'll compare with getItemCount() - 1. That stays correct whatever rows are added, including the id -1 placeholder. In the action button binding, buildInfo can probably be null, so I'll pass a null price to getDisplayText. That method still needs a look to make sure it accepts null.

In onRequestPermissionsResult, the else branch forwards unhandled request codes to super. I'm dropping that forward. Before I do, I should check that no fragment or base class in BaseMvpActivity depends on receiving those codes.

Tests should check three things. A tap on a filter item, and on a sticker item, opens the store with the expected code and does not crash. Only the final list row has a zero bottom margin, with and without ads. Binding with null build info still sets button text.